When a live or online lesson reservation fails before the server returns any status, for example through a network error, the app currently treats it as a success. Such a failure should instead show the server error, so users are not misled into thinking they reserved.

In SetReservationLiveOnlineLesson, the field code starts at 200 and changes only once a response status is read. If the request throws before that, onPostExecute sees 200 and takes the success branch with a null result. The fix is to let code start at 0, so a request that got no status falls into the error handling and shows the server error. I prefer this to setting 200 again in the catch, because 0 clearly means no status was read. The same pattern appears in the sibling tasks: reservations, deletions, payments and sign-up. Each needs its own handling of 0, for example in SetPaymentPayU's 500 branch and SetSignUp's new else branch.

In the error branch, jsonObject can now be null. Calling getString on it would throw a NullPointerException, and the surrounding try probably catches only JSONException, which still needs a check. So I guard it: a null body gives an empty errorKey, and the generic title and message show. A test should force an exception before the status is read and check that the server-error dialog appears without a crash.